The tech-collection screens import ExpertBuyCell, GrowAndFallCell and QualeNoInvestorCell from the qualeno feature's API package, while their types and navigation come from techcollection's API. These cells should be reachable from the techcollection API package, so callers stop depending directly on the qualeno package.

This file imports ExpertBuyCell, GrowAndFallCell and QualeNoInvestorCell from inv.feature.qualeno.api.presentation.cell. Next to them it imports TechCollectionType from inv.feature.techcollection.api. Several other files that build these sections do the same, so the qualeno package leaks into code that is otherwise written against the techcollection API. I don't want to move the cell classes now, because that would touch their implementations and everything else that uses them. Instead I'll put typealiases in inv.feature.techcollection.api.presentation.cell that point at the existing qualeno classes. Then every consumer changes only an import line, and the types stay identical.

Because these are aliases and not new classes, existing `is` checks, when-branches and adapter registrations still match the same runtime types. Some of the other files also switch their ClickListener, ProgressController and CompositeSection imports. I'd need to check that those targets exist. A build that compiles every consumer is the main check, along with a quick look that each section still renders its cells.